Several view models publish LiveData results with setValue. That call throws unless it runs on the main thread, so an update can crash when it is made from a background thread, such as after a suspend call returns. This includes the fiber and TV selection setters in the Melbelia TV hiring flow. Every one of these state updates should be safe from any thread, while observers still receive the same values.

In the hiring view model, setFiberSelection and setTvSelection store the index in a plain field. They then push the label, the selected product and the computed price into LiveData through the value setter, and that setter requires the main thread. The same pattern runs through many view models that assign results inside callSuspend blocks. Those blocks probably resume off the main thread in some paths. UsageViewModel even carries a note that setValue must run on the main thread. Wrapping each call site in a main-thread dispatch would spread threading code everywhere. Switching to postValue keeps each call site a one-line change and works from any thread.

The cost is that postValue is asynchronous. Several posts before the main thread runs collapse to the last value, and reading .value right after the setter returns gives the old value. In setFiberSelection the index field updates at once, but label, fiber and price arrive later. Any caller that reads mutableFiberPrice or mutableTvPrice synchronously still needs a look. The price fallbacks do not change: catchmentPrice, then price, then 0f, and an out-of-range index still gives null. Tests need an instant task executor so posts apply synchronously. They should pin these values and check that calling from a background thread does not throw.